On the admin hub, opening the property picker and then pressing Back without choosing a property should close the picker. The user should be back on the hub, seeing the current property's functions, with the selected property unchanged. A test should pin this behaviour down.

The only change is one new test. In it, the admin has two properties, and the second one lists LIST and REGISTRY as its functions. The hub opens and settles, and the test records how many entries `_listdata` holds as the function count for the current property, Condominio Los Robles. Calling `_prop_click` replaces the list with the property picker, which for this admin shows two rows. The case nobody covers yet is a Back press while the picker is open. That press could fall through to leaving the activity, or it could leave the picker list on screen. Either outcome strands the user or drops them off the hub.

I won't change production code here. Whether `main.onBackPressed` already restores the function list needs checking against the code. The test drives the press through `main.mostCurrent.onBackPressed()` and then waits until the list size matches the recorded function count. It also asserts that `top()` is still "padminmenu" and that `adminData`'s "SNPropiedad" is still Condominio Los Robles. This confirms that backing out picks no property and doesn't switch silently to the second one.